On the animation list screen, the header content starts indented from the left edge instead of running flush from it, unlike every other screen in the app. The list's header should begin at the very left edge so the screen looks consistent with the rest.

The animation list activity shows its header in the view with id toolbar, and the first child inside it does not sit at the left edge. Probably the toolbar applies its default content inset, or a layout margin or padding pushes the title in. Other screens run their header from the edge, so this one looks out of place. The fix most likely belongs in this activity's layout or toolbar setup, not in a shared style, because the other screens already look right. Which attribute causes the offset still needs a look.

The only code change I am making here is in CatalogueTest, inside the test that sets up AnimationListActivity with Robolectric. Right after setupActivity, before waiting on the recycler's adapter, I cast the toolbar to ViewGroup and assert that its first child's getLeft() is 0. That pins the layout result itself, which is what users see, rather than any particular inset attribute. It needs the ViewGroup import, and a short comment tying the check to the other screens.